If a user opens the class list and leaves it before the platform's system message (such as a news notice) comes back from the server, the app can misbehave. The late reply should not touch a class list that is already gone. Leaving the screen early should be handled cleanly.

MainFragment starts a SysMsgTask in onCreateView without holding on to it. onDestroy cancels only loadTask and the unread task, so a system-message request in flight outlives the fragment. When it returns, it probably tries to show the message through a fragment or activity that is already gone. The fix I want follows the loadTask pattern already there: keep the task in a field and cancel it in onDestroy. Checking isAdded inside the task would also work, but it would split the lifecycle handling across two places.

The test has to reproduce the race reliably. I seed a sysmsg row with show_policy ONCE, so a message really is due. I hold the server's monitor while the activity is set up, idled for a second, checked that clazzFragment is added, and then paused, stopped and destroyed, so no reply can arrive first. Then AppRun.settle lets the delayed reply come in and must finish without error. The row is removed in finally so other tests stay clean.